The view-binding classes look up their views through a helper with the opaque name `Utils.a`. Readers cannot tell what it does, and it sits beside the readable `findRequiredView`. The lookups should call the properly named typed-lookup helper `findRequiredViewAsType` so these binding classes read clearly and consistently.

In `DeviceDetailActivity_ViewBinding` the constructor fills `mDeviceName`, `mDeviceType` and `mDeviceTime` through `Utils.a(source, id, description, TextView.class)`. The name says nothing, but the argument shape (source view, id, a "field '…'" description, target class) matches a required, typed view lookup. In `GlobalTagHeaderView_ViewBinding` the untyped form is already called by its real name, `findRequiredView`. So I can switch every call to `findRequiredViewAsType` and keep the same arguments. The ids, description strings and classes stay exactly as they are. Only the method name changes, so the runtime behavior should not change.

The same rename has to happen in every other `_ViewBinding` class that uses `Utils.a`, including holders that bind `ImageView` or `GifImageView`. I probably need to confirm that no leftover callers remain before anything depends on the old name. Alongside this, the `@BindView` annotations in `DeviceDetailActivity` need their ids (`R.id.device_name`, `R.id.device_type`, `R.id.device_time`) filled in so they match the binding. A test should check that binding a layout fills each field with the right view, and that a missing id still fails with the field description in the error.